The project still routes collection helpers through the in-house readonly.IterableUtils class, while the standard Kotlin collection functions do the same job. VersionUtil and other callers should use the standard helpers, so the project relies on one well-known library instead of a separate duplicate.

In parseVersion, I split the version string on "." and pre-size the result list with IterableUtils.collectionSizeOrDefault(parts, 10). I then walk the parts and add the parsed number, or 0 when a part fails to parse. The only reason this file imports readonly.IterableUtils is that one sizing call. CollectionsKt.collectionSizeOrDefault from kotlin.collections has the same name and the same (iterable, default) shape, so I swap the import and the call. The default of 10 stays. The parsing loop stays as it is, and so does the readonly.CollectionUtils import.

Other callers need more care. In CategoryContainer, IterableUtils.plus takes (iterable, collection), and that order is not the same as CollectionsKt.plus. Its result also needs an ArrayList cast. I still need to check that the concatenation order holds there.

For VersionUtil, a test should check that "1.2.3" gives [1, 2, 3]. It should also check that an empty string or a string with no dots gives a single part, and that a bad part gives 0.